The team-submission callback on the edit-team screen implements the Retrofit callback under unclear single-letter names (`d_2`, `b_2`, `u`, with methods `a` and accessors `a()`/`b`). That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit `Callback`, `Call` and `Response` types and method names, and its behaviour should stay exactly the same.

Today `SubmitTeamCallback` implements `d_2<Player>`. It has two overloads named `a`. One takes `b_2` and `u`. It checks `response.a()`, dismisses the progress dialog, and if `response.b.response` equals "ok" it toasts "team submitted" and finishes the activity. The other takes a Throwable and toasts "no internet". The single-letter names map onto Retrofit's own names: `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the overrides. Sibling callbacks such as `TeamSubmitCallback`, `PlayerListCallback`, `PlayerListLoader` and `TeamDetailsLoader` get the same treatment so the whole layer is consistent. A per-file shim would keep the confusing names alive, so I'm not doing that.

This is a pure rename, so I'm keeping the existing quirks as they are and not fixing them here. The dialog stays up on the non-success and failure paths. A null body throws. A non-"ok" value does nothing. A test should check three things. An "ok" success dismisses the dialog, toasts and finishes the activity. A non-"ok" success only dismisses the dialog. `onFailure` toasts "no internet" without finishing. I also still need to check that every caller that enqueues a call now passes a `retrofit2.Callback`.